The oneM2M-to-CoAP status mapping in `CoapBindingUtil.toCoapStatusCode` spells out CoAP codes such as "2.01", "4.04" and "5.00" as bare string literals, while the project already keeps its CoAP constants in one shared place. Because of this, the same code text is repeated in different places, and a typo in one of them would go unnoticed. I want this mapping to use the project's shared CoAP status-code definitions wherever they exist, so there is one source of truth. Every oneM2M response status must still map to exactly the same CoAP code string as it does today.

Today `toCoapStatusCode` starts with a default of "2.05" and then switches over `M2MResponseStatusCode`. It sets `ACCEPTED` to an empty string. It sets `CREATED`, `DELETED` and `CHANGED` to "2.01", "2.02" and "2.04". It groups the many bad-request style codes under "4.00", the unreachable and not-found codes under "4.04", `OPERATION_NOT_ALLOWED` under "4.05", and the privilege and access codes under "4.03". The internal and management failures go to "5.00" and `NOT_IMPLEMENTED` to "5.01". Every one of these is a literal typed inline. The class already uses Californium's `ResponseCode`, and the project has a `CoapConstants` class in the common constants package. That class is probably where these dotted code strings are meant to live. I will confirm it defines the names I need before relying on it.

The fix is to import `CoapConstants` and replace each literal with the matching named constant. The default becomes `SC_CONTENT`. I will use `SC_CREATED`, `SC_DELETED` and `SC_CHANGED` for the success cases, and `SC_BAD_REQUEST`, `SC_NOT_FOUND`, `SC_METHOD_NOT_ALLOWED` and `SC_FORBIDDEN` for the client errors. The server errors get `SC_INTERNAL_SERVER_ERROR` and `SC_NOT_IMPLEMENTED`. I could derive the strings from Californium's `ResponseCode` values, but that would mean formatting class and detail digits at runtime and changing how the method builds its result. Named string constants keep the switch exactly as it reads now and only swap what each branch assigns.

I am leaving the empty string for `ACCEPTED` as it is, because it is a deliberate "no code" marker rather than a CoAP code. I am also leaving the "5.03" for `EXT_SERVICE_UNAVAILABLE` untouched for now. Whether `CoapConstants` has a matching entry still needs a look, and if it does, that branch can be switched as well. The grouping of enum cases and the fall-through structure stay the same. Only the right-hand sides change, so the method's behaviour depends entirely on each constant holding the exact string it replaces. That is the main risk: a constant named for a code but holding a different value would silently change the mapping.

A test should walk every `M2MResponseStatusCode` value and assert the returned string against the expected literal: "2.05" for unlisted codes, "" for `ACCEPTED`, and the specific dotted codes for each group. That pins the mapping independently of the constants. No callers need to change, because the method signature and its outputs are meant to stay identical.